The escape/cancel tests for the auto-fill dialogs repeat the same setup again and again. The single-fill cancel test rebuilds a grid, loads the default dictionary, cancels, waits for the fill thread and checks it has ended, all inline, even though the class already has a general routine that does exactly this. The "close any other dialog" timer is pasted in three places. The two multi-progress tests copy the same select-then-cancel-then-keep sequence. I want this duplication folded together so each test states only what is particular to it. Coverage and behaviour stay as they are.

Today `cancelEndsTheFillThread` does everything by hand. It builds an 11×11 `PuzzleGrid`, calls `findSlots(3)`, loads `Default.cwdict` into a `WordDict`, and starts a one-shot 3000 ms timer that clicks "Cancel". It also runs an `answerWhenShown` timer that closes any `JDialog` other than the progress dialog, asserts that `showDialog` returns false, and then polls `fillThreadAlive()` for up to 3000 ms. Further down, `cancelEndsTheFill(dialog, fill)` already does the canceller, the closer, the false assertion and the thread wait, and it takes the fill as a `Callable<Boolean>`. So the first test is really a copy of that routine with one specific way of starting the fill. I can build the dialog from what are probably the existing `openGrid()` and `defaultDict()` helpers and pass `() -> dialog.showDialog(defaultDict())`. I still need to check that those helpers give the same 11×11 grid with slots found and the same default dictionary wrapped in `BitMesh3Dict`, so the scenario does not quietly change.

The lambda that closes every dialog except the one under test, which discards the Keep/Discard question, shows up in the escape test that uses `startFilling(twoWords())` and in `cancelEndsTheFill`. I will pull it into a small private static method that returns the `Timer`, so callers can still `stop()` it. The name should make clear that it closes others and does not answer "keep". That sets it apart from `keepWhenAsked`.

`multiCancelKeepsTheSelectedFill` and its `AutoFillMultiProgress2` sibling differ in only three things: the dialog class, the list index to select (1 versus 0), and the condition that says the list is ready. One waits until "Stop Filling" is disabled. The other waits until the model holds at least two entries, meaning a fill sits ahead of the progress entry. Everything else matches: find the `JList`, poll every 100 ms, select the index, record the upper-cased first across word, click "Cancel", keep via `keepWhenAsked`, assert `startFilling` returns true, and compare against `pg.getSlotText` of the first across slot. I'll put that into one helper that takes the dialog as a plain `JDialog`, the grid, the index, a `BooleanSupplier` for readiness and a `Callable<Boolean>` for the fill. `BooleanSupplier` fits the readiness check better than `Callable`, because it throws nothing and is read on the event dispatch thread. That needs the `java.util.function.BooleanSupplier` import. I considered a single parameterised test, but the two dialogs expose their readiness through different components, so a supplier lambda is simpler.

There are a few details to keep intact. The `picked[0] == null` guard must stay so the click fires only once, even if the timer ticks again before the dialog closes. The helper must look up the list itself through `findList(dialog.getContentPane())`. The second test still finds its list locally because its readiness lambda needs it. The helper's closing assertion has to keep comparing the picked word with the grid slot, since that is the point of "keeps the selected fill". Timers have to be stopped after the fill call returns, as they are now.

No production code changes. Only this test class is touched, and `NewGridCancelTest.find` and `answerWhenShown` are used as before.

The tests should still pin down the same things. Cancelling the single-fill dialog returns false and leaves no live fill thread within the wait. Cancelling a multi-fill dialog after choosing an entry and keeping it returns true and writes exactly that entry's across word into the grid. Running the class before and after should give identical results, and each test body should now read as just its scenario.